The care team's chat, opened for "QuickBloxViewController", shows only the server's fields as a plain form. Members see no message bubbles and cannot type and send a message. It should work like the app's other message rooms, so members can actually talk with their care team.

Today QuickbloxChatScreen extends BaseScreen, which only draws the fields the server sends. That is why the chat looks like a form. There is no bubble list and no input bar. The rest of the class can stay as it is. NavigationController still asks isChatOpen before it shows the screen as a modal, and the companion flag for a closed session is still read. Rather than building bubbles and sending into this class, or wiring it to ChatScreen by hand, I base it on MessageRoomScreen. That class lives in the same package, so the app.screen.BaseScreen import can go. It already renders the server's messages and sends the member's text through the screen's action. I update the class doc to say so.

Because this makes the screen a chat, MenuScreen's new check now routes menu navigation through onBeforeNavigate whenever it is the top screen and the exit has not been confirmed. I still need to confirm that this does not prompt when no live chat is running. A test should open the inbox and tap "Care team chat". It should then check that the modal is a QuickbloxChatScreen usable as a ChatScreen, and that the input stays shown once the messages are drawn. Finally it should send "Can I get a refill?" and wait for that text to appear on the screen.